Boolean columns don't survive the dump-and-reload cycle of the database description. A table with a BOOLEAN column dumps it as something like `boolean(1)`, but loading that YAML back doesn't recognise the type, so the reloaded description isn't equal to the original. Boolean columns need to round-trip like the other types.

The type-string parser in DbDescribe maps lowercase prefixes such as "bit" and "blob" to a JDBC type code, a type name and a size from parseSize. It has no case for "boolean", so a column dumped as boolean(1) can't be mapped back to Types.BOOLEAN when the YAML is read. I'll add a branch parallel to the bit one that sets Types.BOOLEAN, typeName "BOOLEAN" and the size from parseSize. Folding boolean into BIT would break equality with what the live describe reports.

Prefix order in the if/else chain matters. I'll probably put the new check beside bit. I still need to confirm that no earlier branch matches a "boolean" prefix.

For the test, dumpedYamlLoadsBackEqual will add an active BOOLEAN column to t_users before describing. It will assert that the dump contains the line "- { name: active, type: boolean(1), nullable: true }", and its existing load-back comparison will check that the type reloads equal.